The recommend test-group logic in RemoteConfig still reads first-install and current version codes through the old framework's version info. Launch and version history now belongs to the common launch tracker. This check should read from that same source, so that "first-version user" means the same thing everywhere.

RemoteConfig decides whether a user has moved past their first installed version. It does this by comparing AppVersionInfo.getCurrent().code with AppVersionInfo.getFirst().code. If the codes differ, the user is forced into defaultGroup. Otherwise AutopilotConfig's remote value is used, and the result is stored under "recommend_test_key". Other code, such as AppVersion, is switching to AppLaunchTracker's current and last launch info. So this check should use AppLaunchTracker.getCurrentLaunchInfo().appVersionCode and getFirstLaunchInfo().appVersionCode. Keeping the old class would leave two separate records of version history that could disagree.

I only swap the source. The != comparison and the branch logic stay as they are, and the import changes with it. One edge case needs a look. AppVersion treats a stored code of -1 as missing. Here a -1 first-launch code would count as "version changed" and push the user into the default group. A test should check both the same-code and the different-code cases.